The test for pasting into the text screen, copyAndPasteRemembersTheStartPosition, is hard to read and hard to extend. Each step repeats the same ritual: tap the paste button, pick one or two dialog choices, then read back the input field. The meaning of each step, meaning which menu path gives which pasted result, is buried in that boilerplate. I want the test to say plainly what each paste choice produces, with the same coverage: empty clipboard, plain paste, filtered paste from a remembered start position, and a clipboard shorter than that position.

Right now copyAndPasteRemembersTheStartPosition clicks R.id.button2_4, calls Ui.chooseItem once or twice, and then asserts on input.getText().toString(). It does this for every paste scenario. Most of the test body is this same three- or four-line pattern. The parts that differ are the sequence of dialog choices ("直接貼上", "篩選文字" followed by "從第3個字開始", "其他篩選" followed by "從第1個字開始", or just "從第1個字開始" once a position is remembered) and the expected text. That makes it easy to misread which assertion belongs to which click.

I plan to add a small helper in the test class. It presses the paste button, picks the given dialog items in order through Ui.chooseItem, and returns the input field's text. A varargs String parameter fits well, because the menu paths have either one or two steps. Each scenario then becomes one assertion. The one call where the result is not checked, the first "篩選文字" on an empty clipboard, still just drives the dialog. I'm leaving the copy checks, the snackbar check, the clipboard check and the SharedPreferences "LastPosition" check as they are. They don't go through the paste button, and folding them into the helper would hide what they verify.

The behaviour under test has to stay the same. Plain paste on an empty clipboard gives "". Choosing position 3 gives "3456789" and stores LastPosition 3. The remembered-position option reuses that value. Picking position 1 gives "123456789". A clipboard shorter than the remembered position gives "" instead of throwing. That last case is worth keeping now that the paste code in Text is being reworked to read the clipboard once per copyFromClipboard call and call substring with a single clamped start index. The helper makes that boundary case a single visible line.